CashbookDialogListener looks up the toast it shows on a negative cash balance by a raw integer resource id. That number silently points at the wrong string, or nothing, when resources are regenerated. The message should come from a named string resource so it stays correct and readable.

In CashbookDialogListener, when the booking would drive the cash total below zero (diff < -0.001f), the code shows a long toast and then closes "CashbookDialog" so nothing is booked. The toast text comes from getString(2131953248), a hard-coded generated id. These numbers are not stable across resource builds, so the lookup can resolve to an unrelated string or fail at runtime, and nobody reading the code can tell what message is meant. The fix is to reference the named entry, R.string.txt_Toast_Rechnungen_db_legacy, which requires importing com.velralor.pos.R.

I keep the toast duration, the tolerance check, the dismiss and the early return exactly as they are. Only the way the message is resolved changes. Other classes have the same kind of literal ids, and I am replacing those with named R references as well.

A test should drive a withdrawal that exceeds the total. It should check that the named string is shown, that the dialog is dismissed and that nothing is booked. It should also check that an exact withdrawal, such as a total of 20.0 against -20.0f, still gets through.